The mail queue's database layer can be called by the background sender and by callers queuing new mail at the same moment, over what is probably one connection. The polling query also never closes its statement, so each poll leaks one. A failed insert, such as text too long for the column, is only logged, and callers believe the mail was queued. Access should be serialized, resources released, and insert failures reported to the caller.

In PersistenciaDB, every method prepares a statement on bd.getConexao(). checkEmailEnviar reads the ENVIAR rows and closes the result set but not the statement, so every poll of the run loop leaves one open. EmailManager.enviaEmail is synchronized, but that lock is on the manager. The sender thread polls and updates status through the same persistence object, probably outside that lock, and may be sharing the connection, so an insert and a poll or status update can overlap. The fix I trust most is to make checkEmailEnviar, setEmailEnviar, setEmailEnviado and setEmailProblema synchronized on the persistence object. That guards every caller in one place, which callers each remembering to lock on the manager would not. I also close the statement in checkEmailEnviar. The other methods already close theirs on the normal path.

EmailManager also needs work. enviaEmail catches the insert failure, logs it and carries on, so it must rethrow, and its signature gains throws Exception. In run, the fallback catch logs only the original error and drops exx, so the log line should carry both. A test should send a message whose text is longer than the TEXTO column and expect enviaEmail to throw. It should also check that the messages queued before it still reach their final status.